The Compose dispatcher class and the screens around it call two shared helpers through names that say nothing: `AppUiKt.spreadBits` for the changed-flags value handed to each `Content` call, and `g81.E` for resolving a colour resource in a composer. Anyone reading the lambda dispatch code has to look up what each one does before they can follow a branch. These call sites should use clear, descriptive names that say what the helpers do. Rendering, recomposition and colours must stay exactly as they are.

`LambdaDispatcher` switches on an index and, in most branches, calls a composable `Content` function on the target. Examples are `ComposeContentPage`, `ComposeContentSheet`, `OverseasConfigQuestionPage`, `PensionFragment`, `QuickCreateAccountGuideSheet` and, in the `else` branch, `ComposeContentScreen`. A few branches call a screen-level function instead, such as `ListScreenKt.ListStateContent`, `PageScreenKt.PageContent`, `PanelScreenKt.PanelContent` or `SheetScreenKt.SheetContent`. Each one passes the composer `p1 as yn2` and a value built by `AppUiKt.spreadBits(1)`, or `spreadBits(9)` for the list and page cases. Other branches draw UI directly. The close icon takes its tint from `g81.E(composer, R.color.text_description)`, and the panel background builds a three-stop gradient from `g81.E` lookups of `page_bg_white` and `page_bg_grey`.

Neither name tells a reader anything. `spreadBits` sounds like general bit twiddling, but every use feeds the changed-flags argument of a recomposition call. `g81.E` gives no hint at all that it turns a colour resource id into a colour. Because of this the dispatcher is hard to review, even though its logic is mechanical.

I'm replacing these names rather than adding comments at each call site. The helpers are shared: the same `g81.E` pattern shows up in the investment screens, in `createBrandStyles`, and in the reply composables. A comment would have to be repeated everywhere and would drift out of date. I'm routing calls through `ComposerKeys.updateChangedFlags` and `ColorBridge.colorResource`, which say what the value is for. `ComposerKeys` fits the first helper because it groups composer bookkeeping. `ColorBridge` fits the second because it sits between resources and compose colours. Nearby files are getting the same kind of readable name for other helpers, for example `SpacedArrangement`, `BackgroundBridge.background`, `Shapes.rounded` and `ThemeFonts.financeFont`.

This work is a rename only, so every argument stays as it is. The literal 1 or 9 still goes into the flags helper, and the same `R.color` ids still go to the colour lookup. I'm leaving the other opaque calls in this file alone for now: `xc7.m0`, `r51.p`, `pi1`, `m91.A`, `lc0.s` and `PanelScreenKt.e0`. Each of those needs its own check before it gets a name, and mixing them in would make this step harder to verify. Still, `ComposerKeys.updateChangedFlags` has to return exactly what `spreadBits` returned for the same input. `ColorBridge.colorResource` has to resolve the same colour for the same composer. If either wraps or changes the old behaviour even slightly, skip checks and recomposition could change without anything visibly breaking. That needs a direct look at both definitions.

Other places need attention as well. One file imports `ComposerKeys` under the alias `ComposerSentinels`, so its call sites have to use that alias. Any other callers of `spreadBits` or `g81.E` that I don't update must still compile. I need to decide whether the old names stay as thin forwards for now or are removed once every caller is moved. `createBrandStyles` still uses `fwa.a` and `yd2.h` alongside the new colour call, so old and new names will live side by side there for a while.

A test should pin down that the flags helper gives the same result as before for 1 and 9, the two values used here. It should also check that resolving `text_description`, `page_bg_white` and `page_bg_grey` gives the same colours as the old lookup. A screenshot or semantics check on one dispatcher branch would confirm that the close-button tint and the panel gradient are unchanged.